When a drag-and-drop slide's results are shown, the expected words fill the drop places. An answer read afterward can therefore look like the correct solution instead of what the user entered. The saved answer should be the user's own, read at check time, for every drag-and-drop slide type.

Right now each drag-and-drop holder covers this on its own. DragDropLettersViewHolder keeps a private shownAnswer, fills it in showAnswerResults before addCorrectAnswerText clears destinationLayout, and getAnswer returns that cached value from then on. The text, text-to-image and match-pairs holders do the same with their own copies. That gives four caches with the same purpose. It also means getAnswer stops reflecting the views once results are shown, which is surprising for any other caller.

I want the snapshot in one place, ConsumerView, which decides when results are shown and when answers are saved. It reads the selected holder's answer when the check button triggers the results and keeps it in a checkedAnswer field. It clears that field whenever a new slide is selected, so a stale answer never carries over. saveSelectedSlideAnswer prefers checkedAnswer and falls back to getAnswer for slides that were never checked. With that in place, each holder drops its shownAnswer, and the letters holder just calls getAnswer locally. Its comment about reading before the result views are added still applies.

The test helper leaveSlide must read the answer before clicking check, because getAnswer after results no longer returns the given answer. A test should pin down that a wrong drag-and-drop answer is saved as wrong after its results have been shown.